The episode list adapter, like several other screens, inflates its layout and looks up its label by bare integer resource IDs. Nobody can tell which layout or view is meant, and the numbers go wrong silently whenever resources are regenerated. They should refer to named resources instead.

Right now onCreateViewHolder in EpisodeListAdapter inflates layout 2131558533 and looks up a TextView by 2131362887. The same number appears again in the getResourceName call that builds the "Missing required view with ID" message. These literals only stay correct as long as the generated resource table never shifts. Adding or removing a resource can quietly point them at the wrong layout or view, and the compiler cannot catch it. The fix is to import the app's R class and use R.layout.item_episode_list_label and R.id.text_episode_label. That gives compile-time checking and makes the code readable. The same cleanup is needed in the other adapters, bindings and the PDF activity that use literals, so I'm doing them together.

Behaviour must stay exactly the same. The inflate call stays unattached, and the null check and NullPointerException message stay as they are. The root is still cast to FrameLayout when building EpisodeItemBinding. I need to confirm that the names map to the same resources the old numbers did. A test should inflate a view holder and check that the label is bound. If the label is absent, it should check that the exception names text_episode_label.